The click listeners still call the old API: a `viewModel()` accessor with `groupData`, and `onAttendanceListClick` on the attendance actions. That API has been renamed, so this selection listener no longer compiles. It should use the current names and keep exactly the same behaviour.

Today `SelectionClickListener` does two things. On the tab branch it selects the other tab, shows the hide button, and calls `fragment.fillMeetings` with `fragment.viewModel().groupData.value!!` and `true`. On every other branch it casts the target to `AttendanceActions` and forwards the attendance list, the course unit and the language dictionary to `onAttendanceListClick`. The fragment now exposes `viewModel` as a property whose loaded value lives in `data`. The actions method is now `onListClick`. The sibling listeners (toggle, dispatch, search watcher, tab selection) are moving to the same names, so this file has to follow or the module will not build.

I only rename the calls. I keep the `!!`, so the tab branch still throws if the group data has not loaded, as the comment says. The unit and dictionary stay nullable and pass through unchanged. I'm not adding a null guard, because that would change behaviour in a rename. A test should check two things: a tab click fills meetings with `true`, and the attendance branch reaches `onListClick` with the same three arguments, including null unit and dictionary.